Many of the app's function objects (focus-change handlers, restart and recompose lambdas, property setters, cleanup and splash callbacks) finish by returning a project-local singleton instead of Kotlin's standard `Unit`. Kotlin code that invokes these functions expects `Unit` back. Any caller that compares the result with `Unit`, casts it, or checks it against the `Unit` type can misbehave. Every one of these callbacks should return the real Kotlin `Unit` instance wherever it means "no result", so they behave like ordinary Kotlin lambdas. Callbacks that return a real value should keep returning it.

In `P_2`, `invoke` switches on the selector `i` and dispatches to several two-argument function references. Nearly every branch ends by returning `Rj.A_2.a`. These include the two focus-change branches, both when the node is detached (`!pv.n_2`) and after the focus work. They also include case 1, which initialises `result` to that value before deciding whether to drop an event, case 3's one-line delegation, the run of identical `cf.o_2.x(p0t, p12)` cases, and the final branch that logs warnings. Many other `Function1` and `Function2` classes do the same thing. Some use a fully qualified `Rj.A_2.a` and others import `Rj.A_2`.

I don't know exactly what `Rj.A_2` is. It is probably meant to play the role of `Unit`, but it is not `kotlin.Unit`. A Kotlin caller that treats one of these objects as a `() -> Unit`-style function gets back something that fails an identity check or `equals` against `Unit`. It would also fail a cast to `Unit`. That is the mismatch to remove: a function that conceptually returns nothing should return `Unit.INSTANCE`.

There are two broad options. The first is to redefine `Rj.A_2.a` so it is or wraps `Unit`. The second is to stop referencing it and return `Unit.INSTANCE` directly. Redefining it keeps an extra indirection, and readers still have to know what that value means. Depending on how `A_2` is declared, it may not even be able to hold `Unit` in a way that satisfies identity comparisons. Returning `kotlin.Unit.INSTANCE` at each site is explicit and matches what Kotlin itself generates for such lambdas.

In `P_2` I add `import kotlin.Unit` and swap every unit return. Files that import `Rj.A_2` get that import replaced by `kotlin.Unit`. Comments that describe the return value as `A_2.a` now name `Unit.INSTANCE`, for example in `ContentLambda`, `ComponentLambda`, `SurfaceLambda` and the `PreferenceClearer` javadoc. The same swap applies to `PlayerPropertySetters`, `PlayerCleanupCallback`, `SplashStartupTask`, `SplashFunction`, `ContentRecomposer` and the divider, button and segmented-row restart lambdas.

Only the "no result" value may change. In case 1 of `P_2`, `result` is only a default that later logic may replace, so I change the initial value and nothing else. Case 4 and the other branches that compute a real value stay as they are. The same goes for `PreferenceClearer` index 1, which returns `owner.h()`, and `SplashStartupTask`'s branch returning `y_2.e(...)`. The detached-node early return in the focus branches still short-circuits before any focus work. It just returns `Unit.INSTANCE` now. I also need a project-wide search for leftover `Rj.A_2.a` or `A_2` references. After that I can decide whether `Rj.A_2` is still used at all, which needs a look before anything is done to it.

A test should call `P_2.invoke` for each selector and assert that the result is the same object as `Unit.INSTANCE`. That covers the detached case where `n_2` is false, a real focus flip, and the repeated `x` cases. For case 1, it should check that a dropped `K.i_2.b` entry is removed from the list and that the default result is `Unit.INSTANCE`. Similar identity checks for `PlayerCleanupCallback`, `PreferenceClearer` index 0 and one restart lambda would pin the contract down elsewhere. The test should also assert that the value-returning branches still return their computed values.